The day-tap handler in the date selector carries duplicate locals that make it harder to read than it needs to be. The warning check reads a copy of `greenday` instead of `greenday` itself. The dialog's confirm handler rebuilds the chosen-day string under a second name, even though the same text already exists one scope up. A nearby comment also miscounts which extras are set before the day chain. I want the handler tidied so that each value has one name, with identical behaviour, and the comment corrected so nobody is misled about when "daydone" is written.

When a day is tapped, the handler takes the loop index `i` and keeps three final locals: `daysmall` as the index, `day` as `i + 1`, and `postionchoosen` as `String.valueOf(i + 1)`. It also copies `greenday` into `checkpremiumpostion` and tests that copy against 0 to decide whether to show the "Warning" dialog. In the dialog's positive onClick, it builds `postionchoosenF` from `String.valueOf(day)`. That string goes out as "day_choosen" on `nextIntent` and on every `RestdayActivity` intent created in the per-plan rest-day blocks.

Both extra names are redundant. `checkpremiumpostion` is read once, in the `if`, at the same level where it is declared. It is not captured by the anonymous listener, so the `final` copy does no work and the condition can test `greenday == 0` directly. `postionchoosenF` always holds the same text as `postionchoosen`, since `day` is `i + 1` and both go through `String.valueOf` on the same int. The existing comment says as much. Because `postionchoosen` is already final, the anonymous `onClick` can capture it, and the nine or so `putExtra("day_choosen", ...)` calls in the dialog path can use it.

One subtlety is why I capture the outer string rather than recompute it inside the listener. The `onClick(DialogInterface, int i)` parameter is named `i`, which shadows the loop index. Writing `String.valueOf(i + 1)` inside the callback would quietly use the button index instead. Reusing `postionchoosen`, which is computed outside the callback, avoids that trap. `day` and `daysmall` stay as they are: `daysmall` still drives every rest-day membership test, and I leave `day` alone here, though it may now have fewer readers and is worth a look afterwards.

The comment near the start-button chain says "Four of the five extras are set here" and that only "day_choosen" comes after the chain. The lines beside it put just three extras: "planname", "plan_day" and "progressdays". I'll reword it to say three are set there and that "day_choosen" and "daydone" are written after the chain once the day is known. I should still check the code after the chain to confirm "daydone" really is set there and that the total of five holds.

Nothing else in this file needs to move with it. The rest-day index tables, the `tobeselected` logic and the non-dialog path are untouched. Related tidy-ups elsewhere in the project follow the same theme, such as renaming parameters and locals and dropping unused temporaries, but none of them depend on this handler.

A test should pin down that behaviour is unchanged. Tapping index `n` with `greenday == 0` should still show the dialog. Confirming it should send "day_choosen" as the decimal string of `n + 1`, for example index 4 gives "5", both on `nextIntent` and on any `RestdayActivity` intent chosen for the current plan. It is worth covering an index that falls in a rest-day table, such as `daysmall == 3` in the first table, and one that doesn't. A nonzero `greenday` should skip the dialog and send the same "day_choosen" value on the no-warning path.